This settings handler no longer fits the codec library. It extends the handler base class from `app.codec`, but it still imports `CompressionLevel` and the field-descriptor type from the old `codec` package. The descriptor is also still used under its old `TransportDelegate` name. The handlers in this and the other message packages need to build against the `app.codec` library consistently. The wire contract must not change: every field keeps its name, its 16-bit id and its Java type, including the shared envelope fields, so peers keep decoding settings messages exactly as before.

Today `init()` registers fifty-five fields on `DirectInvocationHandlerSdexSettingsMessage` through `addField(new TransportDelegate<>(name, (short)id, type))`. `TransportDelegate` and `CompressionLevel` are imported from `codec`, while `DirectInvocationHandler` already comes from `app.codec`. That mix suggests an earlier move to the `app.codec` package that stopped halfway. The field descriptor now lives in `app.codec` under the name `FieldInfo`. The other handlers I am touching (`BioOrderAmountSetting`, `BioOrderDurationSetting`, `FeedCommission`) are switching to exactly that set of three imports.

The root cause is a package move and a type rename in the codec library. No behaviour change is involved. So the fix is mechanical. I repoint the two stale imports to `app.codec.CompressionLevel` and `app.codec.FieldInfo`, and construct `FieldInfo` wherever `TransportDelegate` was constructed.

I could keep a thin `TransportDelegate` alias around, or leave the `codec` imports in place until every handler moves. Either option would let two descriptor names coexist and leave this file half-migrated. Renaming in place matches what the sibling handlers do and keeps one vocabulary across the package. I keep the diamond form `new FieldInfo<>(...)` here. The bioptions handlers spell out type arguments, but inference from the class literal gives the same result, so I see no reason to churn the style.

The main risk is silently changing the wire table while rewriting so many lines. I will keep every id byte-for-byte, including the negative ones such as (short)-14757 and (short)-31665. I will also keep the declared types exactly as they are. The primitive-typed entries (`boolean.class`, `int.class`, `long.class`) stay primitive, and the envelope fields stay boxed `Long` and `String`. A careless pass that "tidied" `int.class` into `Integer.class`, or the reverse, would change how nulls behave on decode. The comments describe that behaviour, and it is not something this task should touch. The envelope block from `synchRequestId` to `counter` must keep ids -29489, -31160, 17261, 9208, 15729, -23478, -28332 and -23568. Those ids are identical in the other handlers, and the comment requires them to stay that way.

Beyond this file, any other handler still importing from `codec` needs the same treatment, and the sibling handlers are already getting it. I still need to check that the rest of this class compiles against `app.codec`. That means the compression-level override, the serial version field, and the setter/getter dispatch further down, which probably refers only to field ids and not to the descriptor type. I should also grep the project for leftover `codec.` imports and `TransportDelegate` references, so that nothing is left pointing at a package that no longer holds these types.

A test should pin the field table after `init()`. It should check that every name maps to the same short id and type as before, and that no two fields share an id. A separate check should assert that the envelope fields carry identical ids and types across this handler and the other handlers in the package. Finally, a round-trip encode/decode of a fully populated settings message, with some negative-id fields and a `BigDecimal` value set, would show that the rename leaves the wire format unchanged.